The network callbacks, including the cache callback in com.almemex.ds2.net, are written against the HTTP library through short, unclear type and method names such as c.b.b.a_2.a_3, a(Object), c.b.e.d_2 and f_2.b(). That makes the code hard to read and tie to the library's documented xUtils API. The cache callback should implement the library's published cache-callback contract under its real names, keep behaving as it does now, and match the sibling callbacks and HTTP connector classes.

Right now CacheCallBack implements c.b.b.a_2.a_3, overrides a(Object) to pass the cached string to handleCache, takes a c.b.b.a_2.d_2 in onCancelled, and in onError checks for c.b.e.d_2 and sets lastErrorMessage to PLACEHOLDER_PRIVATE followed by its a() result. handleCache then calls NetworkUtils.getNetworkType on f_2.b(). None of these names says what it is, so every reader has to guess that a_3 is the cache callback, d_2 the cancellation exception, the other d_2 the HTTP error carrying a status code, and f_2.b() the application context. I map each one to its xUtils name: Callback.CacheCallback with onCache, Callback.CancelledException, org.xutils.ex.HttpException with getCode(), and x.app(). Renaming only these references keeps the logic the same. I don't wrap them in a local adapter, because the neighbouring callbacks and the connector interfaces all refer to the library types directly.

This is one step of a wider move. JsonCallBack, ConnectorCallBack and FileCallBack must implement CommonCallback or ProgressCallback with onLoading, onWaiting and onStarted. HttpConnector, HttpConnectorImpl and HttpManager must take RequestParams. Otherwise the @Override annotations will not compile. getCode() probably returns an int, which string concatenation handles. A test should check that onCache hands its argument to handleCache, and that an HttpException passed to onError puts its code into lastErrorMessage.